The same Android-version check around registering the activity's broadcast receiver (three-argument call with RECEIVER_NOT_EXPORTED, or the older two-argument call) is copied across many activities and fragments. It should live in one shared place so the gate is defined once and every screen registers the same way.

Right now, in onCreate, AdjustLegActivity builds its IntentFilter and then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver otherwise. ClipboardActivity, EditImageActivity, BeautyActivity, SpiralActivity, EffectActivity, CameraHomePageActivity, ShowProductionImageActivity, CutOutEditActivity, ExposureChangeActivity and FilterListFragment all carry the same check. If the version rule ever needs adjusting, every copy has to be found and fixed. A shared static helper on AppConfig, which several of these screens already use, keeps the gate in one place. I prefer it to a common base class because the callers extend different parents: AppCompatActivity, BaseCommonActivity and BaseEditFragment.

The helper takes the Context explicitly, so FilterListFragment passes its activity. It still needs a look for the case where getActivity() is null. Files that lack the import gain common.util.AppConfig. Where Build becomes unused, its import goes, and for each file I still need to check whether Build is used elsewhere before dropping it. A test should confirm that receivers still receive in-app broadcasts on both sides of the version gate, and that registration on newer releases still carries the not-exported flag.